TFTP options set in the program don't survive a restart. The settings file gets written to the working directory on save. On the next launch, though, the settings are looked up as a class resource, which usually doesn't find that file, so the defaults come back. Saved TFTP settings should be read back from the same place they were written, so that choices made in Options persist.

Right now saveSettings writes a gzipped, serialized TFTPSettings to SERIALIZED_FILENAME in the working directory. loadSettings instead calls mainClass.getResource(SERIALIZED_FILENAME).openStream(). That searches relative to the class's location on the classpath, not the working directory, so it generally misses the file just written. When the resource is absent, getResource returns null. The resulting NullPointerException is caught by the general fallback, and the defaults come back silently. The existing comment already admits this mismatch. I'll make loadSettings open a FileInputStream on SERIALIZED_FILENAME, so both sides use the same relative path. A missing file now throws FileNotFoundException instead of an NPE, and it still falls through to the defaults.

I could have made the writer target the resource location instead. A classpath resource may sit inside a jar or somewhere read-only, though, so reading from the working directory is the sensible direction. The mainClass parameter is no longer used for lookup. I'll keep it so callers don't have to change, and reword its javadoc and both comments to match. A test should set TFTP options, exit, reopen or reload, and check that the saved values come back. It should also check that the defaults appear when the file is absent.